The VPN SDK's continuation classes are still written against an in-house Job and JobContinuation abstraction. Parts of the start pipeline already chain Bolts-style Task and Continuation objects, so the two kinds of task do not compose. That makes it awkward to hand one step's result to the next. The SDK continuation class and its sibling continuations should use the Bolts task types throughout, including cancellation tokens. Behaviour must stay the same: credential verification with retry, the optional error report, and the permission step that launches the shadow activity.

Today SdkContinuation implements JobContinuation and receives a Job in then. One branch posts to /user/verify and verifies the response on session.executor. It then chains ConnectionRetryContinuation kind 0 with continueWithJob on Job.IMMEDIATE_EXECUTOR and a null token, and that continuation may start a fresh fetch. Another branch reads a state from the task and, only if it is non-null, chains an error-report continuation on the immediate executor. The default branch moves the service to CONNECTING_PERMISSIONS and returns the shadow activity's job, passing the cancellation token along.

The problem is the type mismatch. StartChainContinuation builds the start pipeline and feeds a CancellationToken into this class as a chain step. A Job-based continuation cannot sit in a Bolts chain without an adapter. I could wrap each Job in a Task, but that adds a layer to every step. It also leaves two cancellation models side by side. Switching the imports to bolts.Task, bolts.Continuation and bolts.CancellationToken, and changing then to take a Task, is simpler and matches the sibling classes.

For the chained calls I plan to drop the explicit immediate executor and null token and use the plain continueWithTask and continueWith overloads. I believe those run on Bolts' immediate executor with no token, but I should confirm that before relying on it. The verify call keeps session.executor, so I need to check that session.request returns a Bolts Task with a matching overload. The error report moves to the Bolts-based continuation with the same reporter, state, event and kind 1. The shadow activity entry point becomes start, and it must return a Bolts Task that honours the token.

Other classes change with this one. CredentialsStoreContinuation, ConnectionRetryContinuation and StartChainContinuation switch over too, and any remaining JobContinuation users need a look. Tests should pin down three cases. A faulted ApiRequestException during verify still falls back to fetchCredentials. A null state skips the report entirely. The state is CONNECTING_PERMISSIONS before the shadow-activity task is returned, with the token passed through.